A `Parameters` object that is serialized and then deserialized no longer behaves correctly. Boolean parameters that were set to true read back as false, and any registered `ParamHandler` can break serialization. Parameters need to survive a full serialize/deserialize round trip intact, because they get persisted or sent between processes.

`Parameters` implements `Serializable`, but its nested `ParamHandler` interface does not. So a handler held by the object probably throws `NotSerializableException` when written, unless its implementation happens to be serializable. There is a second problem in `getBoolean`: it compares the stored value to `Boolean.TRUE` by identity. That holds only while `setBoolean` stores the canonical instances. After deserialization the map holds a fresh `Boolean` object, so `==` fails and every true reads as false. I could add a `readResolve` or rebuild the map after reading, but switching to `Boolean.TRUE.equals(...)` is simpler. It also keeps a missing key, which gives null, reading as false.

Making `ParamHandler` extend `Serializable` means every implementation must itself be serializable. Lambdas or anonymous classes that capture non-serializable state elsewhere need checking. A test should round-trip a `Parameters` with true and false booleans, a missing key and a handler, then assert that the values are preserved.